The immutable list's iterator type is called ListWindow, which does not say what it is: the ListIterator returned by the immutable lists' listIterator(int). It should have a name that says it is that list iterator, so callers and readers of iterator code see its role at once.

Today AbstractListIterator keeps a size and a pos that runs from 0 to size. Its next() and previous() get elements by casting this to ListWindow and reading ListWindow.list, and the class comment says the same assumption. AbstractImmutableList uses ListWindow for EMPTY_LIST_ITERATOR, as the return type of listIterator(int), and as the object it builds in the non-empty case. The class itself does not change behaviour. Only its name is the problem, so the fix is a plain rename to ImmutableListIterator.

In this file I update the comment and the two casts in next() and previous(). Nothing else changes: the hasNext/hasPrevious guards, the pos updates and the NoSuchElementException stay as they are. AbstractImmutableList needs its field type, return type and constructor call renamed too. Any other reference to ListWindow in the project probably needs the same treatment, and I still have to search for those. Because the behaviour is unchanged, a test only has to pin it down. Forward and backward iteration should return the same elements. Stepping past either end should still throw NoSuchElementException. An empty list should still hand back the shared EMPTY_LIST_ITERATOR.